The firmware-update result screens in the card-reader UI call shared composables like CenterAlignedButtonRow and ResultWidget with parameter names those composables no longer accept, so the module doesn't compile. Bring the call sites in line with the shared components' current parameter names so the screens build and behave as before.

The shared UI components have settled on shorter, consistent parameter names. In this file, BluetoothUpdateFailedResult still passes buttonText, onButtonClick and isAlreadyEnabled to CenterAlignedButtonRow. The current names are text, onClick and enabled. FirmwareUpdateSucceeded still passes isSuccess to ResultWidget, which now expects success. Other call sites of ResultWidget and ResultLayout across the module use success as well, so I'm renaming the arguments rather than adding a compatibility overload. An overload would keep two names for the same thing, and the rest of the module is already moving to the new vocabulary.

Behaviour doesn't change. The footer button still reflects isFooterStateEnabled.value and still calls onFooterClick. The success screen still hard-codes success to true and uses the shared done label. Nothing else in FirmwareUpdateSucceeded changes, since title, subtitle and buttonText already match. The real check is that the module compiles. A UI test could also confirm that the footer button's enabled state follows isFooterStateEnabled and that the success screen shows the done label.